On the staff attendance dashboard, cards that scroll out of view and get reused for other staff members can keep what the previous row showed. A worker with no photo can show someone else's photo. A worker who is not signed in can keep another person's green "IN" styling or sign-in time. A row whose time is the "0000-00-00 00:00:00" placeholder can show a stale time. Each card should show only its own status label look, time and photo, however far the list is scrolled. Otherwise supervisors misread who is present.

The binding code in StaffListAdapter loads the staff photo through Glide only when staffPic is non-empty. It then sets the status text and colour per statusId. For status "1" it writes a green colour and, unless the time is the "0000-00-00 00:00:00" marker, a formatted sign-in time. Nothing resets the view when there is no photo, when the status is not "1", or when the time is missing. The comment there even says the time view keeps its previous text. Other branches may also change visibility or alpha on the status label, which would carry over as well. Because RecyclerView reuses holders, whatever the last bound row left in the ImageView, the label's colour, visibility or alpha, and the time TextView stays on screen.

I want the fix to live in the adapter's bind step. Each bind should start from the layout's defaults: clear the Glide target when there is no photo, make the label visible at full alpha with the darkGray colour, and blank the in-time text. Then the switch applies only what this row needs. I prefer this to adding an else to every branch of the switch, because every future branch would have to remember the reset too. Resetting the view by hand instead of calling Glide.clear would not work. A pending load for the previous row could still arrive and overwrite the view, and clear cancels that load. The existing comment about the time marker should now say the view stays blank.

Edge cases to think about: the photo load is asynchronous, so the test has to wait for the initial photos to settle before it scrolls. The "IN" branch sets its own colour, so for those rows I only check alpha, not colour. For every other row the colour must be darkGray and the time empty.

The test needs enough rows to force recycling. I plan to grow the fake server's staff table by copying a row that has no photo nine times, with new staff_id, name and mobile values. I also add one attendance row so the last worker is signed in today. The fake server's tables are probably only reachable through its internal data object. So a small helper reaches them through ReflectionHelpers by calling table with the name.

After opening the dashboard for NGP-1001 and tapping notInCheck, I wait until the adapter reports 13 items and three photos are showing. Then I scroll in small steps. At each step I check every visible "Worker" card: it has no drawable, and its label and time match its own state. A second helper counts visible photos for the wait condition. That covers photo, colour, alpha and time leakage in one scroll pass.